The point-exchange screen (DoiDiemActivity) does not work. Its text views, the amount field, the two direction radio buttons and the convert, exchange and cancel buttons are declared but never connected to the views in the layout. Member code, name, point balances and the conversion rate cannot be shown. Tapping the radio buttons or buttons does nothing, or the screen crashes on a null view.

The screen should show the member's data once it loads, and every control should respond to taps. Members need this to exchange Vplus and Vpoint points.

In DoiDiemActivity, toolbarTitle, txtMaHoiVien, txtTenHoiVien, txtDiemVplus, txtDiemVpoint, txtTyLeQuyDoi, txtDiemQuyDoi, the two "after conversion" text views, btnDoiDiem, btnHuyBo, btnQuyDoi and the two radio buttons are plain fields. Nothing in the class assigns them. When the presenter calls back with the result of layThongTinDoiDiem, writing into those views hits null references. There is a public onClick(View) that switches on view ids, starting with ckDiemVplusToVpoint, but nothing routes clicks to it. So both the display and the interaction are broken for the same reason: the fields and the handler are never wired to the layout.

Several other activities have the same gap: ThongTinChungActivity, TroThanhDoiTacActivity, ServiceManagerActivity and LiveChatWebActivity. I'm fixing them the same way, by declaring the binding on the fields with ButterKnife's @BindView and on the handler with @OnClick. This probably relies on BaseActivity calling ButterKnife.bind after setContentView; I still need to confirm that it does and that the dependency is configured. I could call findViewById and setOnClickListener in onCreate instead. That means a long block of lookups per screen, and it's easy to miss one. Annotations keep each field next to its id, and the existing switch in onClick can stay as it is.

Some details matter. Every id I bind has to exist in this activity's layout, because a required binding fails at bind time if the view is missing. So I'll check each id, from R.id.toolbarTitle through R.id.ckDiemVpointToVplus, against the layout. The @OnClick id list should cover every case that onClick handles: txtDiemQuyDoi, btnDoiDiem, btnHuyBo, btnQuyDoi and both radio buttons. Including the EditText there is deliberate if the switch handles it. onClick is already public, so ButterKnife can reach it. LoginRegisterServiceActivity sets toolbarTitle in onCreate with nothing to bind it, and that call should go rather than keep failing on a null view.

A test should open the screen with a stubbed backend, let the info request settle, and check that the member and point text views hold the returned values. It should then tap each radio button and check that the selection changes. Finally, it should tap the convert and cancel buttons and check that they trigger their handling. Doing the same for the other converted screens would catch any id left out of the bindings.